When the gallery/camera picker activity is destroyed and recreated while the user is away (for example after the camera app is opened, or on rotation), it forgets the pending photo output path and URI, so the result can't be handled. On recreation it also launches its mode behaviour again, and an open choice sheet is lost. The permission callback can also crash on an empty grant-results array. The picker should survive recreation cleanly.

Right now onCreate reads the intent extras and always runs the mode switch, which either launches an action directly or falls back to createDialog. The fields outPutFilePath and outputUri, which the camera result handling depends on, live only in memory. If the system kills the activity while the camera is in front, the recreated instance has both of them null when onActivityResult arrives, and it also runs the mode switch again, probably firing a second launch on top of the pending result. I'll add onSaveInstanceState to store the path, the URI as a parcelable, and whether actionSheet is currently shown. In onCreate, when savedInstanceState is non-null, I restore those two fields and return before the switch, because any action already launched will deliver its result to onActivityResult anyway. The one case that needs work is a sheet that was open at recreation: nothing was launched from it, so I call createDialog again to show it. Restoring only a flag, not more sheet state, keeps this simple, since the sheet has no user input worth keeping.

Separately, in onRequestPermissionsResult for READ_STORAGE_PERMISSION, grantResults[0] is read without a length check. An interrupted request can deliver an empty array, so I'll require length > 0 first and otherwise show the existing denial toast. Tests should cover: the camera result after process death still finds the file; rotating with the sheet open shows it once; and an empty grantResults array doesn't crash.